The new-word book screen (生词本) has no tests. We need tests showing that it lists the saved words, that 自测 can hide their meanings, and that 背单词 drills exactly those words. We also need a test for the case where every new word is already memorised: the user should be offered a progress reset and then get the study plan back. The drill step already exists inside the word-memorising test and should be reused, not copied.

At present WordActivityTest drives the memorising screen with its own inline loop. While the current screen is a WordActivity, the loop takes the true option of the view model's current word. It compares by the word when wordsPool.mode is 0 and by the translation otherwise. It finds the matching NewQuestionItemView among the choiceView children. If nothing matches yet, or the button does not read "忘记了🤔", it waits and retries. Otherwise it clicks the option, counts the answer, and taps "下一词". The new SCBMainActivityTest needs exactly this drill for the two words it saves to the glossary. Copying the loop would mean two copies to keep in step, so I'm moving it into WordTestKit as a Device extension, answerAll, which returns the number of answers.

WordActivityTest then just asserts that answerAll returns 10, which is 5 words each heard and then read. Its behaviour should stay the same, since the loop body moves over with only the word variable inlined; the comment about clicking the current screen's option is also dropped. The new test expects 4 answers for its two words. The extension is written against Device members (current, wait, tap), so the same loop serves both tests.

One thing still to check is that WordTestKit has access to WordActivity's viewModel and view. It probably does, because it lives in the same bdc package as WordActivity.